The promotion modal binding classes expose setters for their bound variables (image, link text, promotion modal view, title) but give no way to read those values back. Callers and tests need nullable-annotated read access so they can inspect what a binding currently holds.

PromotionModalBinding5 extends ViewDataBinding and declares abstract setters: setPromotionModal, setTitle, and, probably, setImage and setLinkText. The values end up in fields named image, linkText, promotion and title, and nothing outside can read them. The sibling binding classes have the same gap, so I'm filling it across all of them except PromotionModalBindingBase in one consistent pass. Each getter except getPromotionModal returns the field for its own variable name. I annotate each with androidx.annotation.Nullable because every one can be unset, and that means adding the import to this file.

I'm writing these as plain concrete getters in the abstract class, not abstract ones. The fields already live here, so subclasses don't each have to implement them. One name doesn't line up: getPromotionModal returns the field called promotion, and I still need to confirm that this field is the one setPromotionModal assigns. A test should set each variable and check that its getter returns the same object. It should also check that every getter returns null before anything is set.